The composable that attaches a lifecycle-aware view model to the screen's lifecycle is declared under one name and signature, but screens call it under different spellings and pass the observer as an argument. Every screen should hook its view model through one consistent call.

The helper is declared as a composable extension, LifecycleObserver.HookOnLifecycle(). It uses a DisposableEffect keyed on LocalLifecycleOwner.current to add the receiver as an observer and remove it on dispose. The callers do not match that declaration. This screen calls HookOnLifecycle(it) inside a let. Most other screens call hookOnLifecycle(it) with a lowercase name. RateAppScreen passes a named observer. None of them use the receiver form, so the calls and the declaration disagree.

I am renaming the declaration to lowercase hookOnLifecycle, since most callers already spell it that way. I am keeping it as an extension. Then every caller can become (viewModel as? LifecycleObserver)?.hookOnLifecycle(). A parameter-taking overload would only add a second way to do the same thing. The safe call still skips view models that are not observers. The labelled this@ references inside the effect need the new name. I also need to update this file's import and any remaining callers. A compose test should check that the observer is added while the screen is composed and removed once it leaves composition.